Request codes for SDK callbacks are bare integers scattered across files: 1 for login, 4 for logout, 2 for pay. Readers must guess their meaning from Chinese comments, and one mistyped literal silently breaks routing. The codes should be named in one shared place and used everywhere.

The TapTap login bridge switches on requestCode inside its IDHSDKCallback. It handles case 1 as login and case 4 as logout, and it ignores every other code. The only hint at what those numbers mean is the comments beside them. The same literals appear on the producing side, where DHPlatform2taptap calls onDALVADEXResult(1, …) and onDALVADEXResult(4, …). They also appear in PhoneLoginFragment's handler, and pay is matched against 2 in DialogPay and AdvertKit. Nothing ties a producer's 1 to a consumer's 1, so a mismatch would compile fine and just drop the result.

I want to reference shared named constants in com.dh.DALVADEXConst for login, logout and pay. I would not add a local constant per class, because that recreates the drift across modules. Switch case labels need compile-time constants, so these must be static final ints. Their values have to stay 1, 4 and 2, or codes coming from unchanged callers stop matching. Every producer and consumer needs updating together. A test should check that the constant values equal the old literals and that TapTap login and logout results still reach their branches.